After switching to another source of a movie in the player, leaving no longer saves the position under the movie's own TMDB id, so reopening it doesn't resume. Switching sources should keep the movie's ids, genre and poster intact, so resume works.

In LinkClickListener, a click on a source builds a new request with AdEventSink.create and plays it. It passes imdbId first, tmdbId seventh, the genre eighteenth and the poster last. EpisodeLinkClickListener, by contrast, puts the TMDB id first and the backdrop seventh. So the source-switch request probably carries the IMDb id where the TMDB id belongs. The resume position saved on leaving then lands under the wrong key.

I'll reorder the arguments to match one slot layout: tmdbId, banner, category, slug, title, link, poster, genre in the sixteenth slot and imdbId in the twentieth. EpisodeLinkClickListener has its genre and IMDb id swapped at the tail too, so it needs the same layout.

The test should play briefly, then switch to the second source, pause and leave. It should assert that the resume record has tmdb "1003" with the saved position. It should also check that reopening reaches that position sooner than playing up to it would take.